When the user accepts an update offer and the downloaded package cannot be written to disk (for example, because a folder already occupies the target file name), the app gives no feedback. It does not show the failure, and the update offer never reappears. The user should instead see the update offered again, and nothing should be installed, so that they can retry rather than get stuck.

FileUtils.saveFile currently returns nothing. When the body is missing, or reading or writing throws, the exception is printed and swallowed, and the HttpCallBack simply never receives isComplate true. The callers in DownloadApiRequest and DownloadWgtCallback therefore have no way to tell a failed save from one still in progress. The listener never hears onFailure, and the path that re-offers the update never runs. I could have saveFile call the callback with an error. But HttpCallBack only has onLoading, so I would be stretching its meaning. Returning a Boolean is the smaller change: true only after the copy loop and the final onLoading(true, …), false on every other path. Each caller then reports failure on the UI thread. DownloadApiRequest calls listener.onFailure(), and DownloadWgtCallback returns early on success and otherwise falls through to reportFailure(), which also covers exceptions thrown before the save. Any other callers of saveFile still need a check.

In StartupTest, I provoke a write failure by creating a directory named app.apk under the external DCIM files dir before the user accepts. The test should pin down three things: a new dialog is showing, Welcome is not finishing, and no activity such as an installer was started. The directory is deleted in a finally block so it does not leak into other tests.